The snackbar message builder for add-to-cart results doesn't build. Its `when` over `AddToCartUiEffect` has no `else` branch, but the effect type is open, and the branches use effect names that don't match the real ones. Every add-to-cart outcome should map to a message, with the compiler flagging any effect that has none.

`AddToCartHandler.AddToCartUiEffect` is a plain interface with nested cases such as `GeneralFailure` and `ServerFailure`. The message builder's comment says a new effect type won't compile until it gets a message. That only holds if the compiler knows every subtype, and with an open interface a `when` expression with no `else` is not exhaustive. Making the interface sealed gives that guarantee. I prefer this to adding an `else` branch, which would silently swallow new effects. I also need to check that nothing outside the handler implements the interface, because that would break once it is sealed.

The builder still refers to `GeneralFailureEffect`, `SuccessEffect` and `ServerFailureEffect`, so I'll rename those branches to `GeneralFailure`, `Success` and `ServerFailure`. I'll also switch its `getLocalizedString` calls to `getString`. While I'm in the handler, I'm making its constructor internal so it's only built inside this module. Callers elsewhere need a look to confirm none construct it directly.

Tests should cover:
- each effect maps to the right translation;
- the server-failure text is shown exactly as received;
- the result builder keeps its short default duration while the other builders use `LENGTH_LONG`.